Paging through podcast history does not work: the routine that loads the next page and appends it to the list refers to state that does not match what the main view model actually holds for podcast history. Tapping "more" should fetch the next page, merge it without duplicates, and keep the button active only while the server says records remain. A failed request should leave the list usable and retry the same page next time.

The loader for the next podcast-history page currently reads and writes actionsLoading, actionsPage, actions, totalActions and hasMoreActions, and calls podcastActionsLoader. The main view model keeps its podcast history in podcastHistoryState, with songsPage as the page counter, songsEndReached as the end flag and loadingState for the spinner. The fetch goes through loadPodcastActions. There is no field for the server's total next to these, so I add one for the history total on the view model. The other paging code keeps its hasMorePages call positional, as hasMorePages(total, page, 100, items.size), so this loader follows that order with named arguments total, page, pageSize and loaded.

I could instead add the old names as extra properties on the view model. That would leave two sets of state for one list, and the screen could read a set that never updates. So I point the loader at the fields the view model already exposes. The main trap is that songsEndReached means "no more", the opposite of hasMorePages, so the result has to be negated. I also need to confirm that songsPage and loadingState are not also used by another list's paging, because sharing them would let the two lists step on each other.

The rest stays as it is. The page advances only after a parse succeeds. A missing or non-positive totalItems keeps the previous total. distinctBy keeps the first copy of any record. The finally block clears the loading flag even when the call fails. Tests should check that a failure leaves the page number unchanged and shows the error message, that duplicate ids across pages appear once in their first position, and that songsEndReached becomes true on the last page of 100 items.